The message list fragment names its list entries with the vague placeholder `obj`. This is in the long-press delete handler and the tap handler that opens message details. Readers have to keep inferring what the variable holds. These handlers should use a name that says the entry is a push message, so the code reads clearly. Behaviour must stay exactly as it is.

In MessageFragment, the onItemLongClick handler takes an XGPushContentPushMsgEntity from adapter.getItem(position) and calls it `obj`. If it is non-null, the handler shows a confirmation AlertDialog. Confirming deletes it through getSqliteTools().deleteMessageEntity, removes it from the adapter, calls notifyDataSetChanged and then refreshUI. onItemClick fetches the entry the same way, again as `obj`, and passes it to MessageDetailsActivity under the key "INTENT_EXTRA_MSG_ENTITY". Nothing here is broken. The generic name simply hides what the object is. The same cleanup is going through MessageListAdapter and the device fragments, with names like `existing`, `viewType` and `watch`, so I want this file to match.

I'll rename `obj` to `message` in both handlers and change no logic. In the long-click path the variable is final and captured by the dialog's inner listener, so every reference inside that closure has to follow. Missing one would fail to compile or, worse, pick up some other `message` in scope. I'll check that no field or parameter named `message` shadows it there. The intent key string must stay exactly the same, because MessageDetailsActivity reads it. There is no new behaviour to test. A build plus a quick manual check that deleting and opening a message still work is enough.